Goals that have no activity type currently come back from the repository with a bogus type id in their type list, instead of an empty list. Separately, a failed goal update is only logged and the caller is never told. Both need fixing: type lists should contain only real types, and update errors should reach the caller.

When a goal row is mapped, the code always adds column 6, read with getLong, to the new typeIds list. If the goal has no type, that column is probably null or zero, and getLong then returns 0. The goal ends up with a type id of 0, which later code likely treats as a real type. I'll add the id only when it is greater than 0, so goals without a type get an empty list. I'm assuming real ids are always positive, which I'd check against how type ids are assigned.

In updateGoal, the SQLException catch logs and falls through to endTransaction. Because setTransactionSuccessful isn't reached, the transaction rolls back, but the method still returns as if the update worked. I'll rethrow after logging, and the finally block still ends the transaction. Callers of updateGoal need a look for how they handle the exception now. Tests should check that a goal without a type loads with an empty typeIds list, and that a failing update propagates the SQLException.